The share popups call the QR-code library through `com.king.zxing.p.a` with single-letter methods like `a.d`, `a.c` and `a.b`. That makes it unclear what each call does and leaves these call sites fragile. Every QR generation call should use the library's public, readable utility API, with behaviour left unchanged.

In ArtifactCourseSharePopup the QR bitmap comes from `a.d(...)`, imported from `com.king.zxing.p.a`. It is built only when `shareLink` is non-null, at the `dp_88` size, with a null logo argument. The name tells a reader nothing, and it probably isn't a stable entry point of the library. The library exposes `com.king.zxing.util.CodeUtils.createQRCode`, which is clearly what these calls mean, so I'm switching to it instead of adding a wrapper of our own. The other QR call sites in the project, such as ArtSharePopup, ShareCardBuilder and CourseVideoSignActivity, need the same switch so nothing still points at the old class.

The arguments stay as they are: content, pixel size, and the nullable logo. I still need to check that the `createQRCode` overload taking these parameters matches what `a.d` did, especially for the null logo. I also need to confirm its return type, since the popup keeps the layout image when the result is null. A test should check that a non-null link gives a bitmap of the requested size and that a null link leaves `qrImage` untouched.